Dialogs opened during one login test stay open after it finishes. Because these dialogs keep references to themselves in static fields, a leftover dialog can leak into the next test and make it flaky or order-dependent. Each test should start with no dialogs left open from earlier tests.

The abstract test base, LoginTestBase, does its setup in a @Before method: it prepares the application and registers a payment callback. It does nothing after each test. The login dialogs, such as FastGameDialog and InputDialog, probably hold themselves in static fields. So when one test shows a dialog and never closes it, the next test in the same JVM can find that stale instance. It may then reuse it or try to show a second one. I want a per-test cleanup that runs even when a test fails partway through.

I'll add an @After method to the base class. It walks ShadowDialog.getShownDialogs() and calls dismiss() on each dialog. Putting it in the shared base means every subclass gets the cleanup without further edits. I use dismiss() so each dialog's own dismiss handling runs, which presumably clears its static field. I still need to check that this holds for each dialog class. A good test opens a dialog in one test and checks that a following test sees no open dialogs.